The response adapters for call-to-action fields, such as GetPeakControlDataQuery's primary call to action, do not compile as Java. They refer to the query's nested model classes by binary names like GetPeakControlDataQuery$PrimaryCallToAction. They call listOf through a Kotlin facade part, CollectionsKt__CollectionsJVMKt, instead of the public CollectionsKt. Their fromJson and toJson bodies call reader and writer methods that throw IOException without declaring it. I want these adapters to build cleanly against the generated query classes and the Kotlin stdlib, with no change to how the JSON is read or written.

Right now the adapter imports GetPeakControlDataQuery$PrimaryCallToAction and constructs and casts to that name. Java source resolves a nested class as Outer.Inner. A dollar-sign name only resolves if a top-level class of that exact name exists, which is probably not the case here. The same applies to CollectionsKt__CollectionsJVMKt. Kotlin merges its multifile parts into the public facade CollectionsKt, and the part classes are probably not meant to be referenced from Java source. The fromJson and toJson bodies call JsonReader, JsonWriter and the nested adapters, and those probably declare IOException. Without a throws clause javac rejects them as unreported checked exceptions.

My fix is to import GetPeakControlDataQuery itself and write GetPeakControlDataQuery.PrimaryCallToAction at the construction site and at the cast in toJson. RESPONSE_NAMES gets built through CollectionsKt.listOf. Both methods get a throws java.io.IOException clause. I could catch and wrap the exception inside each method, but that would change what callers see and hide real read failures. Declaring it keeps the behaviour the same, and the Adapter interface probably already allows it, though that still needs a look. Renaming the adapter class itself is out of scope. Its $ stays in the declared name, so nothing that references the adapter by name has to change.

The parsing logic stays exactly as it is. The adapter reads only __typename, rewinds, and lets CallToActionItemImpl_ResponseAdapter$CallToActionItem read the fragment from the same object. The missing __typename check still calls Assertions.missingField followed by throw null. toJson writes __typename first, then the fragment's fields into the same object. The same pattern is repeated across sibling adapters, including SecondaryCallToAction, GetMyVehiclesQuery's SupportedChargersCta, AccountQuery's CallToAction and ImsOrderQuery's OrderImsCallToAction, and all of them need the same three fixes. I should check that each nested class name matches a real nested type in its query class.

A test should round-trip a call-to-action object. It should assert that __typename and the fragment fields survive, that RESPONSE_NAMES equals the single-element list containing "__typename", and that input missing __typename still fails. Beyond that, the main check is that the whole adapter package compiles.